When a newer version is offered at launch (on Wi-Fi) or from More and the user accepts, the app downloads the archive from the server and goes straight to installing it, whatever it contains. It should only go on to install an archive signed with the same certificate as the running app. Anything else should be turned down with the existing "download failed" message, leave no archive behind in the download location, and start nothing. A test should cover this path from the launch prompt.

Today the launch test only checks that the prompt shows the server's release note ("新版本：更快的邻里圈与摇奖") and that the neutral button carries on to SytanexGuideLoadActivity. The download itself is covered elsewhere. Once the download finishes, the activity probably hands the file at Constants.SDCARD_DOWNLOAD_PATH_APK straight to the installer. Nothing compares the archive's signer with the app's own. I want to read the downloaded package's signing certificates and compare them with those of the installed package. Package name or version code alone isn't enough, because both come from the archive itself. On a mismatch, or when the archive can't be parsed, the file is deleted and the user sees R.string.down_load_firmware_faild. I'm reusing that string instead of adding a new one, so the user sees the same outcome as any other failed update.

One edge case matters most. A refusal must not look like a network failure. The download path logs messages starting with "DownLoad Error" under the SytanexActivity tag. So the test asserts that none of those appear. That proves the bytes arrived and the signature check is what said no. The file must also be gone after a refusal, because a stale archive would sit on storage and could be picked up later.

The launch test becomes launchPromptsAndUnsignedArchiveIsRefused. It keeps the prompt check, then presses the positive button. It waits up to 15 seconds for the failure toast, checks the log tag, and asserts that the archive file is gone and that nextStarted() is null, so no install was launched. The test server's archive is probably not signed as the app under Robolectric, so it exercises the refusal. I still need to look at the existing download test before I rely on that. The class comment should state the new rule.